The content detail screen always shows the English title and description, even when the app is running in Persian. The top bar title and the body text both ignore the user's language. When the app language is Persian, they should show the Persian title and description that each content item already carries. Every other language should keep showing the English text.

At the moment `ContentByIdScreen` passes `content?.titleEn.orEmpty()` to `ContentPage` as the page title. `ContentDetails` renders `content.titleEn` and, when the content is open, `content.descriptionEn`. The `Content` model also has `titleFa` and `descriptionFa`, but nothing here reads them. I need one language check and then a choice between the two fields in three places: the page title, the heading and the description.

I want the check to follow the language the UI actually renders in, not the device locale. So I compare `stringResource(R.string.name)` against a fixed literal. I expect that literal to be the value the Persian resources give for that key, and I still need to confirm it matches the translated resource exactly. Anything that does not match counts as non-Persian and falls back to English, which keeps the current behaviour for other locales. `stringResource` is composable, so I call it at the top of each composable. In `ContentDetails` that means before the early `PremiumContentLock` return, so the call order stays the same across recompositions. The null-content case in the screen still ends in `orEmpty()`. If the backend sends an empty Persian field, the Persian UI shows blank text, and I should check whether that can happen.

A test should pin down both locales. Under Persian resources, the top bar, the heading and the open description show the `Fa` values. Under English, they show the `En` values. Locked content still shows the lock in place of the description.